Showing an alert when nothing is current yet, for example at startup, fails, because the alert is always set with an explicit return screen and that screen can be null. An alert should be shown the plain way over a screen, and still return to the right screen when it replaces another alert.

Today `DisplayHost` records `alertReturn` only when an alert is shown over something that is not an alert. It then always calls `setCurrent(alert, alertReturn)`. When nothing has been made current yet, that return screen is null. MIDP rejects a null next displayable in the two-argument form. The one-argument `setCurrent` already sends an alert back to whatever was current, so the explicit return is only needed in the alert-over-alert case. There, MIDP refuses an alert as the next screen, and MicroEmulator would bounce between the two alerts.

So I use the two-argument call only when an alert replaces an alert. Every other set goes through plain `setCurrent` and first stores the current displayable in `alertReturn`. A second alert then returns to the screen beneath the first, because the first alert's set recorded that screen. I also rewrite the field's comment to match. Tests should pin down three things: an alert shown before any screen is current does not throw, an alert over an alert returns to the original screen, and a normal screen change updates the return target. The test file's `assertNull` import can go if nothing uses it any more.